Our ViewModels stop their RxJava subscription handles with a helper whose name speaks of cancelling, as for coroutine jobs. The handles are RxJava Disposables. The stop calls should read in Disposable terms, matching the shared helpers, so the code stops mixing two vocabularies.

In NewAlarmViewModel, pairSubscription is a Disposable that is kept outside the disposables container. Before subscribeToPair builds a new stream for another pair, it stops the old one with cancelSafely. onCleared does the same. The same pattern repeats across the margin trade and margin operations screens. The shared helpers are being renamed toward Disposable vocabulary, so the old import will probably stop resolving. The fix is to switch the import and both call sites to disposeSafely and keep the ?. on each.

The behaviour must not change. Only one pair stream may write currentPair, and the handle must be released when the ViewModel is cleared. MarginTradeViewModel calls the helper on a nullable receiver without ?., so disposeSafely should probably be an extension on Disposable? and tolerate null. I still need to confirm that. A test should check that switching pairs disposes the previous subscription and that onCleared disposes the current one.